The ad fetcher's VAST parsing code has accumulated small redundancies that make it harder to read: a throwaway variable used once when reading the Ad element's id, a second preferences handle opened on the same "com.garlalin.fetch" store in the wrapper branch, and a defensive reset of `parserJob` right before it is overwritten, plus the comment explaining it. These should be tidied away so that parsing, wrapper following and result reporting stay exactly as they are. The requester classes want the same kind of light cleanup.

Today, when the parser meets a top-level Ad start tag, it copies the first attribute into a local `event` only to pass it to `Integer.parseInt`. Later, after logging, it sets `parserJob = false` and then immediately assigns it the result of `sqlHelper.parserToDB(...)`. The accompanying comment admits the reset only matters if that call throws. In the wrapper branch it opens `localStore1` from `getSharedPreferences("com.garlalin.fetch", MODE_PRIVATE)`, although the method probably already holds a handle named `localStore` to that same store at that point.

I inline the attribute read into the parse call and read the nested level's "mediaFileUrl" through `localStore` instead of a second handle. Before switching, I have to confirm that `localStore` is in scope there and refers to "com.garlalin.fetch". The `localStore` created inside the Ad-tag block is local to that block, so some other declaration must cover the wrapper branch. Dropping the `parserJob = false` reset is the one step that is not purely cosmetic. If `parserToDB` throws, `parserJob` keeps whatever it held before instead of being forced to false. I still need to check how `parserJob` is initialised and whether anything earlier in the call can set it to true. The exception path must report the same result as before.

Elsewhere I rename `depthAnalyzer` to `withinDepthLimit` in `AdRequester`, return the filler placement id directly, and drop a redundant `String.valueOf` in a `TrackerRequester` log line. Existing tests should pass unchanged. Worth pinning down are the adId parse, a wrapper chain that reads back an empty "mediaFileUrl" and marks the ad unavailable, and the value of `parserJob` when `parserToDB` fails.